Setting or removing user tags does not behave reliably. The tag list is turned into text without quoting each tag before it is parsed as JSON, so tags can come out mangled, or the tag field can be silently dropped from the request. Tags should reach the server exactly as given, as a JSON array of strings.

Both the POST that sets tags and the DELETE that removes them build the tag value from Arrays.toString(tags.toArray()) and then parse that text back with new JSONArray. A list like ["a","b"] becomes the text [a, b], with no quotes. The lenient parser may take bare words as strings, but a tag containing a comma, space, bracket, quote or colon gets split, trimmed or rejected. When it is rejected, the JSONException is swallowed and the request goes out with no tag at all. The round trip through text is the cause, so I build the array straight from the list with new JSONArray(tags), which keeps each element as a string and never parses anything.

For the DELETE I still send a JSON string as the tag parameter. Taking toString() of the array built from the list gives that string. Wrapping it in one more parse and re-serialize is redundant but harmless. The import of Arrays can go. A test should check that tags containing commas, spaces and quotes come out as the exact JSON string array in both requests, and that an empty list gives [].